Every page from Page8 to Page99 keeps its loaded interstitial ad in a field called backHandler. The name suggests back-navigation handling, not an ad, so the load callbacks, the full-screen callbacks and the nav click listeners read badly: "backHandler.show(page)" looks like a navigation call. Please give the field a name that plainly says it holds the interstitial ad, on every page and everywhere it is read or written. Keep the behaviour exactly as it is now, so the rename can be reviewed on its own without worrying about ad logic changing.

AdLoadCallbackSecond is the interstitial load callback for the pages, picked by `kind`. In onAdFailedToLoad it logs the error message and sets the host's page field backHandler to null. In onAdLoaded it casts the result to InterstitialAd, stores it in that same field, logs "onAdLoaded", and attaches a FullScreenContentCallback. Kinds 0 to 9 get a FullScreenAdCallback8 tagged 0, 3, … 27. Kinds 10 to 19 get a DismissCallback tagged 0 to 27 in steps of three. Kind 20 and the default branch get a FullScreenAdCallback9 tagged 0 and 3. The field really holds an InterstitialAd, or null after a failed load or show, so backHandler is simply the wrong name.

The cost shows up in the readers. FifthPageNavClickListener calls backHandler.show(page) and then sets a dismiss callback on page.backHandler. Someone reading that would expect back-press handling rather than an ad. The class javadoc here also says a failed load "clears the page's backHandler", which repeats the misleading name. I want the field named for its content, and the local `ad` in onAdLoaded renamed to match, so the store and the later read use the same word.

I'm doing a plain rename and nothing more. The switch repeats the same three lines per host type, and a shared interface on the hosts could collapse it to a single case. That is tempting, but it touches every host class and changes how dispatch works. Kept pure, the rename is easy to check line by line: every assignment and every setFullScreenContentCallback target stays where it is, and every callback class and tag number stays the same. Collapsing the switch can be a separate step later if it is still wanted.

A few spots need care. Case 4 is not like the others: its host is AdSetupCallbackSecond and the field sits on `activity`, not `page`, so that class's field has to be renamed too. The default branch covers kind 21 and any other value, and it must keep pointing at AdInitListener99. Each page and activity class declares the field, so every declaration has to change at once, or the build breaks. That is actually useful, because the compiler will list anything I miss.

Outside this file the field is used in several places. FullScreenAdCallback8 and DismissCallback clear it in onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the nav click listeners read it before showing the ad. FifthPageNavClickListener's second branch declares a new local, backHandler2; with the rename it can reuse the first local name, since both branches live in the same switch scope. FullScreenAdCallback9 and the remaining page listeners probably touch the field as well, and I'll search for every backHandler use in the project to make sure none is left. Comments that say "handler" next to these uses still need a look, so they don't keep the old wording.

Behaviour should not change at all, so the main check is a clean compile plus a grep that finds no backHandler left. If a test exists or gets added, it should lock down three things for a few kinds, including 4 and the default branch. A failed load leaves the host's field null. A successful load stores that exact ad object and attaches the callback class with the expected tag. A failed show clears the field again. The same tests should pass unchanged before and after the rename.